The resource page's fragment still decodes its tab label and analytics event strings through an app.text Messages helper. The rest of the app is settling on one shared string decoder in the strings package, and the other fragments, activities, dialogs and bindings are moving onto it. This screen should use the same decoder so string handling stays consistent and no stray helper references are left behind.

Right now ResourceFragment imports app.text.Messages and calls Messages.decode with two string arguments in a few places. It uses it for the name of the "all" entry in the title list, the two EventTracker.track calls in the add and search click handlers, and the tab tracking call in setupTabTracking, which also passes tabName. Across the codebase the same decoding goes through several differently named helpers: Messages.decode, Messages.sd, Messages.StringDecoder.decode and Messages.Formatter.format, under packages like text, res, strings and app.text. The target everywhere is strings.StringDecoder.decode, which takes the same two-argument form.

For this file the fix is mechanical. I swap the import to strings.StringDecoder and rename each call site, keeping the arguments exactly as they are. There is no logic change, so the throttled clicks and page routing stay as they are, and so does the tab name passed into tracking. I could add a local alias to keep the Messages name, but that would defeat the point of one name across the app. I still need to check that no other Messages reference remains in the file. A test, or at least a compile plus a smoke run, should confirm that the "all" tab title and the tracked event names come out the same as before.